The triangle-marker painting code casts values to int when it builds the GeneralPath outlines. Those values are already int arrays, so the casts add noise and probably trigger redundant-cast warnings. It should be cleaned up like the rest of the GUI classes, with the drawn shapes staying exactly the same.

In paint, xPoints and yPoints are declared as int arrays. The same holds for xPoints2 and yPoints2. Each path is built with moveTo on the first point, then a lineTo loop over the rest, then closePath, and g.fill. Every element is cast to int on the way in, which does nothing. GeneralPath's moveTo and lineTo take floating-point arguments, so the int widens either way. The casts that matter are the ones inside the array initialisers, such as (int)(w2-mSelSize/2). Those truncate a computation that is probably floating point, so I keep them.

I drop only the per-element casts in star and star2 and keep the loop structure. I don't merge the two near-identical blocks into one helper, because the aim is a no-behaviour-change cleanup, in line with the similar cast removals in the other GUI classes. Nothing else in this file needs touching. A rendering check should confirm that both filled triangles cover the same pixels as before.